The lucky-draw dialog, and other screens in this module, no longer compile against the current dependencies. The adapter's click-listener call uses a name that no longer exists. The view model's draw method has been renamed. Animator listener overrides still declare nullable parameters, which the current SDK's callback signatures do not accept. The goal is to build again with no change in behaviour.

Right now the dialog registers its item click handler through an oddly named adapter method, `O00o0fmxt`, and returns early from that lambda with a matching label. The listener API that is actually available is `setOnItemClickListener`. The draw path calls `viewModel.drawLottery`, but the method is now `lottery`. The animator listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`, which no longer overrides anything once the SDK declares them non-null. I'm only renaming at the call sites and making the parameters non-null. The `drawing` guard, `canDraw` toggling, marquee stop and delayed follow-up stay as they are. The early return must use the new `return@setOnItemClickListener` label, or it won't compile.

The same listener signature fix is needed in the tx-result dialog and the packet activity. The activity also switches to the `updateEcpm` callback, the `flagD` property and non-null `findViewById` results. A compile of the module is the main check. A manual or UI test should confirm that double taps during a draw are still ignored and that the end-of-animation callback still fires.